Messages that arrive offline or by push come through with only the sender's full account id and no author name, so the recent-contacts screen has nothing readable to show as the contact's name. Each message should carry the sender's short nick as its author name.

ImRspOfflinemsg reads each entry's fromId, msgId, sendTime and packed MessageBody, and builds one MessageItem per body item. It sets the author id from fromId but never sets an author name. Since the contacts screen names a contact from the message author, it probably shows either nothing or the raw prefixed id, such as "cnhhupanalice", where a plain nick is wanted. The id already contains the nick, so I can derive the name from fromId with AccountIdUtils.getShortUserId instead of adding a field to the wire format or looking the name up elsewhere. The full fromId stays as the author id. Only the display name is new, so message identity and routing do not change.

The same packer also handles pushed messages, so both paths get the name. A test should have bob send a text to alice, then check that the contacts row shows the short name beside the last message, unread count and state.